Every presenter repeats the same request handling by hand: show the loading indicator, send the request, then in the reply check that the view is still attached, hide the loading, and show either the data or the server's hint. Each one also keeps its own view field, clears it on detach and cancels its requests one tag at a time. The consume-detail presenter, like the exercise, open-progress and running-exercise presenters, should share this handling instead of copying it. The screen should behave the same, and later fixes should only need to be made once.

Right now ConsumeDetailPresenter implements ApiCallback<ConsumeDetailBean> itself. requestBalanceDetail and requestDepositDetail each call view.showLoading() and pass this as the callback. onSuccess and onFailure each return early if view is null, hide the loading, and then call showDetail(response.data) or showHint(message). cancelRequests cancels "getBalanceDetail" and "getDepositDetail" one at a time, and detachView sets view to null. ExercisePresenter, OpenProgressPresenter and ExercisePresenter2 write the same steps as anonymous callbacks, so the guard and the loading handling exist in many copies.

I want one base class that holds the view and its detach, a reply helper, and a cancel helper that takes several tags. reply takes the success action and, if needed, an extra failure action. The helper probably shows the loading when it builds the callback, which is why the explicit showLoading calls go. Making the presenter its own callback only works while it has a single response type. The helper approach also covers presenters with different beans and with extra failure steps, such as onRedPacketToggle(true) in the share coupon request or finishWithResult(false) when a device fails to open. Here both requests share the same handling, so one private showDetail() that returns the wrapped callback keeps that in one place.

The base has to keep the null-view check, or a late reply after detachView will crash. detachView now comes from the base, so callers that call it on this presenter should still compile, though I should check them. Tests should pin down the following: loading shows once per request and hides on success and on failure; failure shows the hint; nothing reaches the view after detach; both tags are cancelled.